On the high-grade takeout detail screen, tapping the comment list opens the ordinary takeout comment screen rather than the high-grade one. The certificate images in the licence section also show at the wrong size. Both should match the high-grade design.

In onItemClick, when comments is non-empty, the code builds an Intent to TakeOutCommentDetailActivity and passes "TakeOutID". That is the regular-takeout screen, so a high-grade shop's comments open in the wrong view. The fix is to point the Intent at HighTakeOutCommentDetailActivity and keep the same extra. I still need to check that this activity exists, is declared in the manifest, and reads "TakeOutID".

The certificate layout params call getResources().getDimension(R.dimen.certificate_img). That already returns pixels, and the result then goes through AppUtils.dip2px, which scales it by density a second time. Images come out too large on high-density screens. Calling getDimensionPixelSize gives an int pixel value directly, so I drop the dip2px call. The setMargins(5, 5, 5, 5) values are raw pixels and stay as they are. A test should start the activity with comments present and assert the started component is HighTakeOutCommentDetailActivity. A second check should confirm the image width equals getDimensionPixelSize(R.dimen.certificate_img).